Adding a holiday is silently dropped whenever any holiday with the same name exists anywhere, in any year or region, so a user cannot keep "New Year's Day" for next year. Duplicate detection should apply only within the same year and region, still ignoring case. Also, a failed holiday-file import should show an error naming the file and import nothing, rather than quietly reusing an earlier copy.

Today the add path in the holiday list looks up existing rows by NAME with COLLATE NOCASE alone. Any match in any year or region leaves i set and the insert is skipped without notice. I am scoping that query to the holiday's year, taken from dateMillis, and to its region id. That is narrower than dropping the check, and it still stops a real duplicate. The import copy also moves to try-with-resources so every stream closes on failure. The test should pin both sides. Adding "New Year's Day" in the next year succeeds even though the name exists in another year. Adding "fest" in the same year and region as "Fest" is still dropped, so the case-insensitive match holds. The list should show exactly those two rows.

For import, an earlier successful run probably leaves a copied file on disk. If a later copy fails and the code carries on, it would likely read that stale copy. I want the test to delete the source and import again. It should then see an alert whose message mentions "sea.txt", with the region spinner count unchanged at 11. I still need to look at how the failure path reports the error and whether it stops before parsing.